The neon sign renderer keeps its own private copy of the glyph height, separate from the value the sign block entity uses for layout. If the two drift apart, rendered text no longer matches the computed layout. I want one shared source for this value.

Right now the renderer defines a private GLYPH_HEIGHT of 5.0F. It multiplies that by layout.scale() to get glyphHeight, and adds a line gap from NeonSignBlockEntity.LINE_SPACING to get the vertical step between lines. The spacing already comes from the block entity, but the glyph height is a second, independent copy. The layout behind layout.heightUnits() is probably computed from the block entity's own glyph height. If someone changes one copy and not the other, lines render at a pitch that doesn't fit totalHeight, and the text sits off-centre or overflows.

I'll delete the renderer's private constant and read NeonSignBlockEntity.GLYPH_HEIGHT instead, the same way LINE_SPACING is already read. This follows the JEI marker change in this batch, where the screen's constants become public and the plugin references them instead of repeating the literals. I still need to check that NeonSignBlockEntity exposes GLYPH_HEIGHT as a float at least package-visible to the renderer, and that its value is 5.0F, so the rendered output stays the same. A test should confirm that the stepY and startY values match what they were before.